The ad banner view reads its XML attributes (refresh interval, ad code, auto-load) through an `AppResources` class instead of the app's generated resource class. The other views and activities are moving to the generated `R` of the `vch.qqf.game` package. `BannerAdView` should resolve its styleable attributes the same way, so it keeps building and reading its declared attributes once the indirection is gone.

Right now the `BannerAdView` constructor gets a `TypedArray` from `AppResources.styleable.QfqBannerAdView`. It reads `qfq_interval` with a default of 30 * 1000 ms, then `qfq_banner_ad_code`, then `qfq_auto_load_banner` with a default of false. It recycles the array and calls `loadBanner()` if auto-load is set. The problem is only where these resources are looked up. The sibling classes `FeedAdView`, `NativeFeedAdView`, `SdkManager` and `PrivacyActivity` are all switching from `app.AppResources` to `vch.qqf.game.R`. This class has to follow, or it keeps depending on a class that is probably going away. Keeping `AppResources` around just for this one view would leave two ways of looking up the same ids.

So I swap the import and point each styleable reference at `R`. The attribute names, defaults, read order and recycle-before-`loadBanner` order stay exactly the same. I still need to confirm that the generated `R` in `vch.qqf.game` declares `QfqBannerAdView` with the same three attribute names, or this won't compile. A good check is inflating the view from XML and asserting the interval, the ad code and the auto-load flag, including that the 30000 default still applies when the interval is not set.